The trending fragment's check for a "waterfall" effect name calls an unclearly named string helper, km4.a, so a reader cannot tell what the check does. It should use the standard Kotlin string call, matching the string checks elsewhere in the app, so the intent is obvious.

In OpenTrendingFragmentLambda, each effect name is lowercased with Locale.ROOT, and then km4.a(lowerCase, "waterfall", true) decides whether it is the waterfall effect. The first match is kept in waterfallEffect and the loop stops. The name km4 says nothing. From the surrounding code I read it as a case-insensitive "contains" test. I plan to call StringsKt.contains with ignoreCase set to true, which keeps that meaning. The other string helpers across the project are moving to StringsKt too: StringUtils, StringTools and TextChecks give way to equals, startsWith, isBlank and trim. MainActivity's use of km4.b becomes a prefix check. Using the standard library keeps the app consistent and drops the dependency on km4.

The km4 import in this file is replaced by kotlin.text.StringsKt. If km4 has no callers left, it can probably go, but that still needs a check. The lowercase step stays, so passing ignoreCase as true is redundant but harmless. One thing I still need to confirm is that km4.a really meant "contains" and not "equals" or "startsWith", because that is the behaviour I am keeping. A test should check that names like "Waterfall Blue" match, and that names without the word do not. It should also check that the first matching name is the one chosen.